Node icons in the diagram and its outline are created fresh each time a node's label is refreshed. These SWT images hold OS resources and nothing releases them, so they leak over a long editing session. A node should reuse one shared icon across refreshes, as attribute icons already do, with disposal handled for it.

NodePresenter picks an ImageDescriptor for the node's handle and then returns imageDescriptor.createImage(). That builds a new SWT Image on every call. The existing comment already says the image is not shared and holds OS resources until disposed. Nothing in this method disposes it, and each refresh of a node or its tree item asks for the icon again. AttributePresenter avoids this by going through a registry. I will follow the same path and return JavaPlugin.getImageDescriptorRegistry().get(imageDescriptor). The registry caches one Image per descriptor and disposes it itself, so callers must not dispose what they get back. I still need to check the callers for any such dispose. The branch for an unknown handle keeps throwing UMLException.

A test should pin down sharing. After refreshing a tree edit part in the outline, the TreeItem's image should be the same instance as before, compared with assertSame and not just equality. The only new import the file needs is JavaPlugin.